The menu adapter, and others like it, call RecyclerView APIs through short opaque names such as f(), c(i) and holder.f(). Nobody can tell what these calls do without tracing them, and they only work against one specific build of the support library. The calls should use RecyclerView's public, named methods so the adapter stays readable and behaves the same.

In this MenuAdapter, the method that replaces the item list calls f() after addAll. The item click listener reads its position through holder.f(). The selection and highlight logic calls c(i) or c(itemPosition) whenever a row's state flips. From the context, these map to notifyDataSetChanged, getAdapterPosition and notifyItemChanged. I will write those names in directly. Nothing in the class defines or wraps f or c, so an alias layer would only hide them again. Behaviour should not change. The loop that clears the old highlight still stops after the first highlighted parent, and the sub-item branch still refreshes only when the selection actually changes.

The same pattern shows up in MenuHAdapter, the other MenuAdapter variants, both BaseRecyclerAdapter copies, ReceiptFragment and WorkReportAdapter. There it covers notifyItemInserted, notifyItemRemoved, notifyItemMoved, startDrag and MotionEventCompat.getActionMasked, and I should sweep all of them together. getAdapterPosition can return NO_POSITION when a click lands during a layout change. That was true before as well, so I keep the handling unchanged. A test should select a sub-item and check that only that parent row gets a change notification. A second test should replace the items and check that the whole set is refreshed.